In the protocol plugin, the three outbound request methods for sale, print and end-of-day take their JSON input in a parameter called `response`. That name is misleading: the string is the request payload being sent to the terminal, not a reply received from it. Anyone reading or calling these methods can easily misunderstand the data flow. The parameter name should describe what it actually carries. Behaviour must stay exactly the same.

Today `sendSaleRequest`, `sendPrintRequest` and `sendEODRequest` each take a `String response`. In the sale and EOD paths that string is handed to `deserializeObject` on a fresh `PaymentObject` or `EodObject` to build the outgoing message. In the print path it is passed straight to `serviceManager.sendPrintFreeMessage`. In every case it is the outgoing request body, probably JSON given that it is deserialized. Calling it `response` suggests the opposite direction, and it also sits beside the real response handling: the `callback`, and the `Message msg` inside the print lambda. That makes the methods harder to follow. I'm renaming the parameter to `requestJson` in all three methods so the naming is consistent.

This is a pure rename of a local parameter. Java callers bind by position, not by name, so no call site has to change, and the method signatures keep the same types. Inside each method I have to update every use of the old name: the two `deserializeObject` calls and the `sendPrintFreeMessage` argument. I'll leave the `seqNo` increments, the `serviceMessageListener` assignment and the error-code handling alone. Other methods in the class may also use a `response` name for real replies; I'll check them rather than rename blindly. No new test is strictly needed. Existing tests of the three send paths should still pass unchanged, and the build itself confirms that no stale reference remains.